The level-rules detail screen is still written against the old SmartRefreshLayout package, the com.scwang.smartrefresh.layout namespace. It reaches that package through short, unreadable names: j for the layout, c.d for the refresh listener, and single-letter methods such as a, b and c. The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout package. This screen has to compile against that package and keep working the same way. It should keep the custom refresh header, pull-to-refresh that reloads the rules, load-more enabled, and the refresh indicator closing after 200 ms on both success and failure.

Right now the activity imports SmartRefreshLayout and j from com.scwang.smartrefresh.layout and implements com.scwang.smartrefresh.layout.c.d. In onCreate it calls refreshLayout.a twice, once with a MyRefreshHead and once with this. It then calls c(true) and loads the rules. Both presenter callbacks call b(200), and onRefresh takes a j. The single-letter names hide what each call does, and they tie the screen to the old package. Other screens such as the active-reward list and MyLevelActivity are moving to com.scwang.smart.refresh.layout, so this one would no longer build against the same library if left behind.

I will map each call by what it does. The a(header) call becomes setRefreshHeader, and a(this) becomes setOnRefreshListener. c(true) becomes setEnableLoadMore(true), and b(200) becomes finishRefresh(200). The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh takes the api.RefreshLayout type. I could keep the old names through some adapter, but the neighbouring screens use the named methods directly, so I will match them. One thing to check: MyLevelActivity still calls refreshLayout.a with a MyRefreshHead. Whether that call resolves against the new package probably needs a look, and MyRefreshHead itself probably has to implement the new header interface for setRefreshHeader to accept it.

The behaviour has to stay the same. createPresenter still runs before presenter.loadRulesDetail. A successful load still clears listContainer before adding rows, so repeated refreshes do not duplicate entries. A failure leaves the current list in place and only closes the indicator. A test should check several things. A pull triggers loadRulesDetail. Both success and failure call finishRefresh with 200. Refreshing twice leaves a single copy of the list, and the header is the custom MyRefreshHead.